Article documents built by the search indexer have two problems. When an article has no display tag, content, or other field, the word "null" gets indexed into keyInfo, which pollutes search results. feedTags is indexed as one opaque string, so searching for a single tag name such as "科技" finds nothing. Missing fields should add nothing to keyInfo, and individual tags in feedTags should be searchable.

Right now addArticleDocument builds keyInfo by concatenating title, display tag, content and source directly onto a string. Java turns a null reference into the text "null", so an article without a display tag or content ends up with "null" in its keyInfo after HtmlParseUtil.htmlRemoveTag runs. Each getter needs to go through Strings.nullToEmpty, because a null field should add nothing. I could build a list and skip nulls, but wrapping each getter keeps the order and shape of the existing code. Present fields still concatenate exactly as before, so an existing test expectation such as "标题1热点 正文内容 新华社" should still hold.

feedTags is stored as a StringField, which is not tokenized, so only the full "5-news-3,7-tech-1," string matches. Switching it to TextField tokenizes it and still stores the value, so reading the field back still returns the full string. The BinaryDocValuesField under the same name stays as it is, and the Javadoc note about StringField versus parseData is dropped. What the analyzer does with the Chinese tag names and the hyphens still needs a look. The test should check two things. An article with no display tag or content should get keyInfo equal to just the title plus the source. A term query on feedTags for "科技" should return the expected number of documents, which is 2 in the existing fixture.